Two network failure cases in the app are not handled or tested. If the connectivity probe reaches a server that accepts the connection but never replies, the online check can hang instead of reporting offline. If a ritual's picture download on the detail screen drops partway through, the screen should hide the picture instead of showing a broken or empty one. The partial download must also never count as an available file later. I want both cases to fail quickly and cleanly, and I want tests that would catch either one coming back.

The only offline case the downloads test covers today is a probe URL that resolves to a missing file. In that case `isNetworkConnected` returns false because the server answers with an error. That is the easy path. The harder paths are a server that takes the connection and then says nothing, and a server that starts a response and then drops it. Neither is exercised. I expect the probe uses a plain HTTP connection, and without explicit connect and read timeouts that can block indefinitely. The image download on `DescriptionActivity` probably writes straight to the file it later checks with `isFileAvailable`, so a truncated body could be left behind looking complete. The production side still needs a look to confirm both of these, and it probably needs timeouts and a way to discard partial writes.

For the silent probe I open a loopback `ServerSocket` on an ephemeral port with a backlog of 50 and never call accept. The kernel completes the handshake from the backlog, so the client connects and then waits for a reply that never comes. That is exactly the stalled-server shape. I run the check through `CompletableFuture.supplyAsync` and bound it with a ten-second `get`. A regression then shows up as a `TimeoutException` rather than a test run that never finishes. I reuse one `Utils` instance for the existing assertions instead of constructing several.

For the dropped picture, I don't think the existing served-files helper fits. As far as I know it serves complete content, and I need a response that breaks mid-body. A small thread accepts one client and reads the request first, so the client isn't reset before it gets a reply. It then writes a chunked 200 header announcing a chunk of hex 400 bytes, sends only "PNG", and closes the socket. The client sees a premature end of stream inside a chunk, which is the realistic failure. Any IOException on the server side is rethrown so it isn't silently lost. I point `Utils.FILE_URL` at this port and launch the detail screen with a 32-character id.

The test waits with `ServedFiles.await` until the `desc_img` view is `View.GONE` and asserts that state. It also asserts that `isFileAvailable` is false for that id, which pins down that no partial file survives. Both sockets sit in try-with-resources so the ports close even on failure.

Both tests change the static `PROBE_URL` and `FILE_URL`. I need to check that these are reset between tests, probably through the existing rule, so the changes don't leak into other tests. If that reset is missing, other tests would need to set these values themselves.